Activities such as the driving-cancel confirmation screen reach their lazily created view models through casts to an opaque type, `o00.g_2`, before calling `getValue()`. The name says nothing about what the object is. Anyone reading or maintaining these screens has to look up what `g_2` means before they can follow how the view model is reached. The same pattern repeats across several activities. These delegates should be typed as the standard Kotlin lazy abstraction, so the code says plainly that it is reading a lazy value. Behaviour must not change: the same instance is still fetched at the same points.

This activity reads its view model from an untyped field in several places. In the event handler, the `CancelReasonItem` branch and the `ClearEvent` branch each cast `lazyVal` to `g_2` and call `getValue()`. In setup, `viewModelLazy` is cast the same way twice: once to start the load task with the parcelable record, and once to get `eventFlow` for the collector. Each of these sites only needs `getValue()` on a lazy holder. Using the unclear `g_2` type hides that fact.

I'll replace the `o00.g_2` import with `kotlin.Lazy` and cast to `Lazy` at each of those sites. I'm leaving `o00.h_2` imported because other code probably still uses it, and that needs a check. One alternative is a private helper that unwraps the view model once. That would change more code than needed and would drift from the pattern the sibling activities use. So I'll keep the direct casts and only change the type. The other activities need the same edit: the customer-reason screen, the call card, point history (including its repository lazies), and the camera screen. More files probably follow the same pattern.

The main risk is a `ClassCastException`. If the objects stored in these fields don't actually implement `kotlin.Lazy`, every cast fails at runtime. Before committing, I'll confirm what the delegates are created as. Because `getValue()` stays lazy, the first access happens at the same point as today. A test should open each screen and check four things: the load task runs, events are collected, `ClearEvent` resets the state, and a `CancelReasonItem` reaches the view model without a cast failure.